Two problems in My Videos. When the list scrolls and a row's view is reused for another file, the delete selection changes by itself, so "删除(n)" can show the wrong count. Renaming can also go wrong: a clip whose name also appears in its folder's name can end up in the wrong place, and a rename that fails still shows "重命名成功:)". Each rename should change only that file, and a failure should be reported.

In FileAdapter.getView the delete checkbox is set from mSelectFiles with setChecked. A recycled view still carries the listener that was bound for its earlier position. So setting the checked state for the new file probably fires that old listener, which edits the selection for the wrong file. In the test, rows 0 and 2 are checked, then row 0's view is rebound to position 1, and the count must still read "删除(2)". I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, so the later binding is the only one that reacts to user taps. Tracking selection another way isn't needed for this bug.

The rename builds the new path with String.replace over the whole path, so every occurrence of the old name changes, including a folder named like the clip. It also ignores what renameTo returns and always reports success. I'll build the new file in the same parent folder from the new name plus the extension. I'll only update the row, dismiss the dialog and show "重命名成功:)" when the rename really succeeds. Otherwise I'll show "重命名失败:(" and keep the dialog open. One test should name a clip after its folder and check that "trip.mp4" appears inside that folder. Another should make a directory "busy.mp4" so renameTo fails, then check the failure toast, that the listed names are unchanged and that the dialog is still showing. While here, I'll make the cancel button bold; the code bolds the submit button twice instead.